Several screens still build their padding and flow rows through small in-house wrappers (such as `IntrinsicModifier.paddingDefaults` and `FlowLayouts.flowRow`) that sit on top of the standard Compose layout calls. This includes the shared profile menu / trophy body and, in other files, the fraud moderation and task editor screens. The wrappers add indirection, are named inconsistently, and make it harder to see which Compose API is actually in use. We want these screens to call the standard Compose foundation padding and FlowRow entry points directly. Layout, spacing and behaviour must stay exactly as they are now.

In this composable body, the divider in the non-scrolling branch, the outer padded column and the buttons column all get their padding from `IntrinsicModifier.paddingDefaults`. The arguments are the modifier, two floats and a trailing bitmask, for example `(fillModifier, 0.0f, 4.0f, 1)` for the divider and `(…, 20.0f, 0.0f, 2)` for the outer column. The chips row under the level list goes through `FlowLayouts.flowRow`. Its arguments are a fill-width modifier, a centred `SpacedArrangement` of 6, a vertical `spacedBy(6.0f)`, a null alignment, two zero ints, a remembered composable lambda, the composer, and the flags 1573302 and 56.

The wrappers add nothing here. Their argument shapes match `PaddingKt.padding` and `FlowLayoutKt.FlowRow` one for one, down to the default-mask integer at the end. So the fix is to call those foundation functions directly and import `FlowLayoutKt`. I keep every argument as it is, including the masks and the changed/default flags. Those encode which parameters fall back to defaults and how recomposition skipping behaves. Changing them would quietly alter layout or invalidation. Rewriting the calls in a more idiomatic style would be just as risky, because the surrounding code depends heavily on exact group keys and flags.

The mask values need care. For the divider, mask 1 means the first float is defaulted and 4.0 is the vertical padding. For the outer column, mask 2 leaves 20.0 as horizontal padding and defaults the vertical value. The buttons column keeps mask 1 with 14.0 vertical, and it is still wrapped in `Encoder.toModifier`. That call stays as it is; what it does is unclear to me, and this task does not need to change it. The FlowRow call keeps its existing `rememberComposableLambda` key 327037928 and its `ComposeSectionRenderer` tag 22, so the slot table layout does not move.

The same swap applies elsewhere. The fraud screen uses `PaddingModifiers.paddingEach` with four explicit edges and `FlowLayouts.flowRow` in two places. The task form uses `FlowLayout.flowRow`, and the auth-form lambda has another `FlowLayouts.flowRow`. Each of those files needs the `FlowLayoutKt` import. Other callers of these wrappers probably exist, and I'll search for them before deciding whether the wrappers can be deleted.

A test should pin down that the profile menu renders the same as before. That means the divider gets 4dp vertical padding, the content column gets 20dp horizontal padding, the buttons column gets 14dp vertical padding with 8dp spacing, and the chips flow row is centred with 6dp gaps in both directions. A screenshot or semantics-bounds comparison of the menu and the trophy mode, taken before and after the change, would catch any shift in the default masks.